The timestamp getters in SyncTimestampManager each copy DEFAULT_LAST_SYNC_TIMESTAMP into a local defaultValue before passing it to prefs.getLong. This affects getLastSyncTimestamp, globalSyncTimestamp and lastSuccessfulFullSyncTimestamp. The extra local adds noise and makes readers wonder whether the default is changed along the way. I want these reads to pass the shared default directly. Behaviour must not change: unset keys still return the shared default rather than 0L.

Today getLastSyncTimestamp, the globalSyncTimestamp getter and the lastSuccessfulFullSyncTimestamp getter each assign DEFAULT_LAST_SYNC_TIMESTAMP to a val named defaultValue. They use that val only as the fallback argument to prefs.getLong. The val is never changed or reused, so it is an extra name for the constant with no purpose. I pass the constant straight into prefs.getLong for the per-table key, KEY_GLOBAL_API_SYNC_SESSION and KEY_LAST_SUCCESSFUL_FULL_SYNC.

I keep the existing comments, because they still say the right thing: an unset key falls back to the shared default and not 0L. The logging in getLastSyncTimestamp and the setters stay as they are. I considered moving the three reads into one helper, but each is a single call, so a helper would add indirection without clarity. This is a pure refactor, so there are no new edge cases. Existing tests, if any, should still pass. A useful test would check two things for each of the three reads: an empty prefs store returns DEFAULT_LAST_SYNC_TIMESTAMP, and a stored value is returned unchanged. The same tidy-up of a needless local is happening in PlayerViewModel, where the video local before lastPos goes away.